Dialog types and Android version checks across the app use bare numbers, such as a ConfirmDialog type of 6 or an SDK check against 23. Readers have to guess what each number means, so these spots are hard to review and easy to get wrong. Replace them with readable names, without changing behaviour.

In `MainActivity.initView` the version dialog is built as `new ConfirmDialog(this, 6)`. `beginDownload` gates the runtime storage-permission check on `Build.VERSION.SDK_INT >= 23`. The same pattern shows up elsewhere: types 1, 2 and 3 in the fragments, `< 24` in `DownLoadDialog`, and flag 256 passed to `getPackageInfo`. For the SDK levels and the package flag I use the platform's own names: `Build.VERSION_CODES.M` for 23, `VERSION_CODES.N` for 24, and `PackageManager.GET_GIDS` for 256. Those are exact equivalents, so every comparison keeps its direction and bound.

The dialog types have no platform names, so `ConfirmDialog` needs public static constants. `TYPE_VERSION` has to stay 6, and the others have to keep 1, 2 and 3, so that whatever `ConfirmDialog` does with the type still behaves the same. That class still needs a look. The name planned for 3, `TYPE_ABOUT`, is unclear next to the field `abortDialog`, so I should check what that type actually shows. A test should confirm each dialog still shows the same content, and that the permission path still turns on at API 23 and the install-URI path at 24.